The in-memory catalogue is reached through several names on AppState (appData, catalog, dataStore and others), depending on which screen or listener is doing it. This makes it hard to see that they all read the same data, and easy for a new screen to pick the wrong one. Every caller should use the one canonical name, AppState.catalogue.

The live streams response listener calls saveLiveResponse first. It then reads the live stream list three times through AppState.appData: to write the "liveStreams" serialized cache, to compute the per-category counts, and to build the channelsCount string that is stored in prefs and pushed to the dashboard. The category list is read through appData once, for the counts. Other callers do the same work through AppState.catalog or AppState.dataStore. The AllData doc says these are all aliases for AppState.catalogue. So I can swap each alias for catalogue without changing behaviour, as long as they still resolve to the same instance. That is worth a quick check on AppState before I rely on it.

The listener's order has to stay the same: save first, then the cache, counts and channelsCount, all read after the save. I'll also update the comment so it names catalogue. The other listener and CatchUpActivity get the same rename, and responseCache becomes cache there. The remaining alias users elsewhere probably need the same sweep. A test should check that after onResponse the cached list, the stored counts and channelsCount all match what saveLiveResponse put into catalogue.